BlinkyDependencies exposes some dependencies as properties (mediaPreparationManager) and others as no-arg functions such as navigator() and sequenceRouter(). Callers get an inconsistent interface. I want every dependency on this interface exposed as a property, matching how other feature dependency interfaces are being reshaped.

Today BlinkyDependencies mixes styles. mediaPreparationManager is a val, but the navigator, the sequence router, the player surface provider and the key-activation welcome-workout use case are functions under a "functions" comment. HydrationFeedbackDependencies is moving from get-prefixed functions to vals at the same time, so I am turning these four into vals too. The plain name navigator is vague, so I am calling it featureBlinkyNavigator after its type. The doc comment on the use case says the member is called once per createSplashStore and that each store gets whatever instance it returns. I am keeping that comment on the property, because a getter can still hand back a new instance on each read.

The callers have to follow. In BlinkyComponentImpl, scheduleInterface, blinkyNavigator and surfaceProvider should read dependencies.sequenceRouter, dependencies.featureBlinkyNavigator and dependencies.playerSurfaceProvider, and ObserveKeyActivationWelcomeWorkoutEnabledActor should receive the use case as a property. Every class that implements BlinkyDependencies also has to override these as vals, and those still need finding. A test should check that the component's accessors return the same instances the dependencies supply.